The name-editing screen still calls the shared app state as a function, and it reports save failures through the old dialog helper. Those are now out of step with the rest of the app, which is moving to a property-style app view model and a common message helper. Bring this screen in line so it builds against the updated shared helpers and shows errors the same way as other screens.

Right now ModifyNameFragment reads the cached user through appViewModel() so it can pre-fill the name field. After a successful save it writes the updated user back through the same call. That write matters because the profile header observes the shared userInfo and refreshes from it when this screen closes. The failure branch calls showDialog(this, it.errorMsg). The sibling screens (MineFragment, LoginFragment) are switching to a property-style appViewModel and both use showMessage. The new WebViewModel also uses appViewModel.userInfo as a property. So this fragment probably stops compiling, or drifts from the shared conventions, unless it follows.

The fix is mechanical. I replace both appViewModel() accesses with property access and swap the import and the error call to showMessage(it.errorMsg), which no longer takes the fragment as an argument. The null-user path, where the field keeps the view model's default, should stay untouched. A test should check that a successful save publishes the new user to the shared userInfo and navigates up, and that a failure surfaces errorMsg through showMessage.